An app's details dialog in the drawer is missing several of the usual actions: opening the app's store page, opening usage access settings, adding the app to a category, copying its APK, and a Pro toggle. "Add to category" only shows a notice that the category database is missing, so users cannot group their apps. The dialog should offer all of these and each should work. Categories should be picked from a list and saved on the app. The Pro toggle should offer Pro to users who have not bought it and change nothing. Tests should cover every one of these actions.

Today the details dialog in HomeAppItems builds rows for rename, blacklist, app info and uninstall. Each row is inflated from item_details_action as a plain TextView and wrapped in an ActionRow. The category job, kind 0 in UiActionJob, only shows a toast with category_database_missing. ItemActionsTest drives the dialog with its action() helper. That helper long-presses the app, finds item_details_actions, and casts every child to TextView to match the title.

I am adding Play Store, usage stats, add to category, extract APK and a Pro toggle to the action list. The Pro toggle has a checked state, backed by store.toggledItems.contains(item). A row with a checked state needs a check box, so it is inflated from item_details_toggle and wrapped in a CheckableRow with separate title and box views. That means the dialog can now contain children that are not TextViews, and the helper's cast would throw. In the helper I keep the TextView path as it is. For any other child I read the label from item_details_toggle_title, so existing tests behave the same and the toggle row can still be found by its text.

For categories, UiActionJob kind 0 now calls ItemActions.pickCategory. It does nothing unless the item is an AppEntry. For an app, it shows an AlertDialog listing R.array.app_categories and sets bit 1L << which in the row's categories. Rename already has writeLabel, which finds the App row on IO, writes it back and posts the notifier. I turn that into a shared writeRow that takes a change, and writeLabel uses it too. This keeps the off-main-thread write and the listener notice in one place instead of copying them. I use OR so that a pick adds a category and keeps any the app already had.

The tests should pin down what each new row does from the outside. The Play Store row should start ACTION_VIEW with market://details?id=com.example.mail. Usage stats should start Settings.ACTION_USAGE_ACCESS_SETTINGS. For a user who has not paid, the Pro toggle should start PurchaseProActivity and leave store.toggledItems empty. For the category, the test waits until the latest alert dialog no longer contains item_details_actions, meaning the picker has replaced the details dialog. It then clicks item 6 and waits until categories is non-zero before asserting exactly 1L << 6. I should check that app_categories has at least seven entries. For the APK, the test writes three known bytes to a temp file and points the package's publicSourceDir at it. It then waits for com.example.mail.apk under getExternalFilesDir("apks") to reach length 3 and compares the bytes.

The writes run asynchronously, so the category and APK checks wait with TestApps.idleUntil rather than asserting right away. Reading the row from the test thread would probably trip the database's main-thread guard. The row() helper therefore runs rowDao().find on a single-thread executor and rethrows failures as AssertionError. It uses serial 0 for the test user, which probably matches what getSerialNumberForUser returns in this test environment; that is worth confirming. The database comes from GlobalContext through ServiceLocator.keyOf(Database.class), the same instance the dialog writes to.

I also need to update the ItemActions class comment so it mentions adding an app to a category. UiActionJob's comment needs the same fix, and it no longer needs its Toast and R imports. I should also check whether the toggle layout's title id stays stable, because the helper now depends on it.